The rewarded-interstitial full-screen callback copies the manager's state listener into a throwaway local just to call onAdOpen, and imports a type only for that. Tidy this so the open notification reads directly and the file carries no unneeded import, without changing behavior.

In onAdShowedFullScreenContent, RewardedFullScreenCallback checks that loadCallback.manager.stateListener is non-null. It then assigns that field to a local AdStateListener and calls onAdOpen with AdType.AdMobRewardedInterstitialAd, the slot position and the manager's currentRewardedInterstitialPlacement. The local variable adds nothing. It is also the only reason the file imports AdStateListener, as far as I can tell, so that import can go once the call reads the field directly. This matches the wider cleanup that renames unclear locals and inlines single-use temporaries elsewhere.

One point is subtle. With the local, the null check and the call could in theory see different values if another thread cleared the listener in between. Reading the field twice keeps that same window. The callback probably runs on the main thread, but I should confirm nothing clears stateListener concurrently. The logEvent calls that follow are untouched. No new test is needed beyond confirming that onAdOpen still fires with the same arguments when a listener is set and is skipped when it is null.